Nothing checks how the speech sync screen reacts to hardware keys. Volume keys are pressed there by habit, for example to adjust playback while recording. If the screen's key handling ever treats any key as a request to leave, a volume press would throw the user out of the sync screen mid-task. I want a test that opens the sync screen the way a user does, from the remote setting menu through speech upload, the recorder and the sync button. It should check that a volume key leaves the screen open and that Back still closes it.

The controller tests in this class already drive the real flow through Robolectric. They open a channel from the remote setting menu, tap rows with ProgramRun.tap and follow the launched activity with ProgramRun.follow. They cover speech lists, recording and the AMR file written to the stubbed device, but none of them sends a key event to the sync screen. Whether that screen's key handling tells a volume key from Back still needs a look. A screen that finishes on any key-down, or on any key-up, is an easy mistake, and nothing would catch it today.

I reach the sync screen the same way the other tests do, with no shortcut that builds the activity directly, because that path is what users take. I open the speech upload row via MfrmRemoteSettingMenuControllerTest.row, pick the first speech and follow into the recorder. I tap the record button twice, since the sync button only appears once a speech is recorded, then tap sync and follow. Sending a complete press matters: an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent, so a handler on either onKeyDown or onKeyUp is exercised. I use KEYCODE_VOLUME_UP as the representative volume key.

The test should pin two things with isFinishing: the screen stays open after the volume press, and the same screen finishes after a Back press. The second check keeps the test honest. It passes only because Back really closes the screen, so the test is not green just because key events do nothing at all. Writing the assertions needs assertFalse and the KeyEvent import. If the test fails, the fix belongs in the sync screen's key handling, not in the test.